When an app open ad loads and the listener shows it right away from its loaded callback, the ad's full-screen callbacks (dismiss, show, failure) never fire. The ad's state and listener notifications then go wrong. Showing the ad immediately on load should work the same as showing it later.

In the load callback for `AdmobOpenApp`, the code stores the loaded ad in `app.mAppOpenAd`. It then calls `app.appOpenListener?.onOpenAdLoaded(app)` and logs "app_open_ad_loaded", and only after that assigns `fullScreenContentCallback`. The existing comment already says the content callback is missing if the listener shows the ad synchronously. In that case the ad is shown with no callback attached. The handlers that set `isShowingAd = true` on show, along with the dismiss and failure handlers, never run for that show.

The fix is an ordering change. I assign the `FullScreenContentCallback` first, then notify the listener and log the event. The callback object doesn't depend on anything the listener does, so moving it earlier costs nothing. Catching this in each listener or deferring the show with a post would only hide the problem. I'll update the comment so it describes the new order. A test should show the ad from inside `onOpenAdLoaded` and check that `isShowingAd` becomes true and that the dismiss path still reaches the listener.